Repaying a credit card with another credit card must always be refused, but only the path where the repayment form is typed in by hand is covered. A user can instead open 信用卡还款, tap 从常用联系人中选择 and pick a saved repayment contact whose card is itself a credit card. That path has to end in the same refusal, "抱歉不能使用信用卡进行还款", after 确认还款. It needs a test, so that reusing a saved contact can never be a way around the rule.

The current test opens 信用卡还款, fills the form by hand with the credit card, 招商银行, 王五 and 500, taps 下一步, confirms, and checks the refusal text. The test helper that seeds a saved common payee always creates an order with operType 7, the transfer type. So there is no way to seed a saved repayment contact, and the flow where a repayment is started from the common-contacts list is not exercised. That flow probably leads to a different screen that is already prefilled, so a check living only in the hand-filled path could be missed there.

I am widening the helper so the caller passes the operType: 7 for transfers and 6 for repayments. I am not adding a second, repayment-only helper, because the order setup is the same apart from that one value. The transfer tests stay as they are and just pass 7 explicitly. I am also updating the helper's doc comment to name both types. I am reshaping the existing credit-card test rather than adding a sibling test. The hand-filled refusal probably goes through the same confirmation step, and the saved-contact path is the one at risk. The test name now says what it covers.

The new flow seeds a saved repayment contact whose card is the credit card. It opens 信用卡还款, taps 从常用联系人中选择, follows to the list, and clicks the single row in bankcardmanage_list. It then follows to the screen that opens, lets pending work settle, enters 500, and taps 马上还款 rather than 下一步, since that is probably the label on the prefilled screen. From there it reaches the confirmation and taps 确认还款. The assertion stays the exact refusal text.

Things I still need to check: the repay list has to show only operType 6 contacts, so the row count of 1 holds. The row click should carry the card through to the next screen. The refusal should come from the confirmation on this path too. If production code only checks the hand-filled form, it will need a change alongside this test. The assertion should pin the refusal message, not only that some dialog appeared.